For an inner rectangular column, the product layout is too sparse. The products at the corners sit d/2 out on the diagonals, so the products along each side end up farther apart than the 1.5 d the norm allows. The search still accepts six products. The ancosan case for the 300 mm slab at Vd = 1000 kN should now get a layout that keeps that spacing, one more product on each side, and the bolts, length, torque and expected results should follow from it. Both the ancosan tests and their hand calculations need to match the corrected layout.

The ancosan test pins the inner-column case at Vd = 1000 kN to the old layout: six products as for ancoPLUS, 12 bolts, M24 with VRd,s of 678.2 kN, product P24-0360 and a torque of 143 Nm. The torque check in noTorqueWithoutReinforcement also starts from 143. The counting of products per side in RechteckInnen is being corrected. It now counts over the side plus d/√2, because the corner products' points stand that much farther apart than the corners. It also checks that the drawn spacing holds. With this count the same column gets one product on each side, so eight products. This test therefore has to follow. Its expectations change, but the fault is in the layout.

With 16 bolts at sigma_sd = 177.9 N/mm2, I redo the hand calculation by bolt size. M12 gives 216.0 kN. M16 gives 402.2 kN, and 2 VRd,s = 804.4 kN is still below Vd. M20 gives 627.6 kN, and min(VRd,c + VRd,s, 2 VRd,s) = 1255.2 kN carries Vd. So M20 is chosen, not M24. The length changes because the plate and nut are smaller for M20: 300 + 15 − 5 + 18 + 15 = 343 mm, rounded up to 350, which gives P20-0350. The torque is 0.12 · 20 · Vser · 100 / (0.9 · 260 · 8) = 89.7 Nm. That lies within the 70 to 330 Nm stated for this size. getAncosanMsan gave 143 for 143.6 before, so it probably truncates, and I expect 89.

I keep the assertions in the same shape. I check the type, the product count, the bolt count, VRd,s · 0.9 within 1 kN, the torque and the "O:" message. That way the test pins every quantity the layout change moves. It also rules out the M16 solution, which 16 bolts alone might suggest. The doc comments carry the full hand calculation so a reader can check each number. noTorqueWithoutReinforcement needs only its reference torque updated from 143 to 89. Its point stays the same: choosing the solution without reinforcement at Vd = 600 kN leaves no bolts and no torque.

Other tests move with the same count. DurchstanzenTest goes to 8 × ND2-0245 and, at 600 kN, 8 × NB2-0245. The test-interface output goes to ND2-0245, 8, 1247, and ZeusTest needs 10-mm anchors prescribed so that the ancoPLUS search still fails.